The product list screen has several lifecycle and interaction problems. After rotation the broadcast receiver can end up registered against a stale activity. Tapping the filter action before the countries, categories and brands have loaded opens a dialog with missing data. Opening a product never plays the shared-element image transition. The screen should survive rotation cleanly, only offer filtering once its criteria exist, and animate into product details.

Right now ProductFragment registers resultReceiver in onCreateView but unregisters it in onDestroy. For a retained fragment, rotation destroys and recreates the view and the activity without calling onDestroy. Each rotation therefore registers again on a new activity while the old registration is never removed. Moving the unregister into onDestroyView pairs it with the registration, and getActivity() still returns the current activity there. I'll note that pairing in a comment. The receivedData flag is written and read from different threads, since a worker thread is started nearby and the receiver runs separately. Marking it volatile makes writes visible without adding locking. In onOptionsItemSelected the FilterDialog is built from countries, categories and brands, any of which may still be null. I'll consume the click and do nothing until all three are non-null, not show a partial dialog. In the item click handler, makeSceneTransitionAnimation is called and its result is thrown away, and startActivityForResult is called without options. So the transition never runs. I need to keep the options and pass options.toBundle().

Tests should check that rotation leaves exactly one live registration and that unregistering on view teardown doesn't throw. They should also check that the filter action returns true without showing a dialog while any list is null, and that opening a product passes a non-null options bundle.